Player settings picked from the option lists (subtitle size, resize mode, subtitles on or off, subtitle language) only change the in-memory player state. The picks are not saved as the stored player preferences, so they probably do not outlast the screen or an app restart. The screens that read those preferences also disagree on what type they expect. Each pick from those lists should produce an updated PlayerPrefs value, with only the chosen setting changed, so it can be saved on the device and shared with the other screens. The screens should then read from that same source of truth.

Today FilterSelectionHandler captures a PlayerState and a StateCallback. For each chosen label it builds a new PlayerState with PlayerState.copy and passes it on. Which field changes depends on kind. Kind 0 looks the label up in Constants.floatOptions and fills the first slot with mask 62. Kind 1 uses intOptions with mask 61. Kind 2 compares the label to "Activados" and fills the fifth slot with mask 47. The default branch uses textOptions with mask 31. In every case a set bit of the mask keeps the matching field of $state, so exactly one setting moves per call.

The trouble is the type. The preferences that are saved and read elsewhere are PlayerPrefs. ChannelChoiceHandler and AnimatedPlayerContent also still carry PlayerState. So a choice made here becomes a value that the saving path cannot take as it is. I want this handler to take and produce PlayerPrefs. Each update can then go through one step that saves the prefs and publishes them to the screens that read them.

I could keep PlayerState and convert it at the callback, but that would leave two near-identical types that must stay in sync field by field. Moving everything to PlayerPrefs is simpler. To keep the Java callers unchanged in form, PlayerPrefs needs a static copy that takes the same six values and a mask with the same meaning. Bit 0 keeps subtitleSizeSp, then resizeMode, playbackSpeed, audioLanguage, subtitlesEnabled and subtitleLanguage in that order. With that order the existing masks 62, 61, 47 and 31 keep pointing at the same slots. I need to check that the old PlayerState field order really matches. One field name does differ: AnimatedPlayerContent reads scale today and has to read playbackSpeed.

The edge cases stay as they are. In kind 2 only the exact, case-sensitive "Activados" gives true, and any other label turns subtitles off. The other branches appear to call back only when a matching option is found, so an unknown label probably changes nothing. ChannelChoiceHandler, AnimatedPlayerContent and whatever builds these handlers must switch types in the same pass. ChannelChoiceHandler uses masks 55 and 15 for the audio language and the subtitle pair. AnimatedPlayerContent also changes its track-info type to LiveGuideState. The wiring that now saves through the store also needs a look.

A test should check each kind on its own. After the update, only the targeted PlayerPrefs field differs from the input, and the others are equal. Kind 2 should give true for "Activados" and false for "activados" or any other label. The static copy should also be tested directly: for each single-bit-clear mask, only that field takes the passed value.